BlogActivity and the other sport activities call the support library through cryptic short names: a type `g`, `l` and `a`, and methods `R()`, `H()`, `v()` and `s()`. It is hard to tell that these mean the action bar, the fragment manager and fragments, and they will likely break against another support library build. Switch these screens to the standard, readable support-library types and methods so the code is maintainable. Blog, tab and title behaviour must not change.

Right now onCreate gets the action bar with `R()` into a `android.support.v7.app.a`. It sets its display options with `ab.v(16)` and hangs the custom "Blog" title view on it with `ab.s(actionBarView)`. It builds `BlogPagerAdapter` from `H()`. The adapter's constructor takes an `l`, and its `v(int)` override returns a `g`. Those short names have no meaning on their face. Every reader has to guess them, and they tie the code to a naming that the public support API does not promise.

I map each one to its readable counterpart: `getSupportActionBar()` returning `ActionBar`, `setDisplayOptions`, `setCustomView`, `getSupportFragmentManager()`, and `Fragment` and `FragmentManager` in the imports and signatures. The value 16 stays the same, so the custom view still shows exactly as before. The same pattern recurs in the Golf, Live, Premium, Motorsport and Football activities, so I convert them in the same pass. That keeps the app consistent, rather than having one readable screen among cryptic ones. The adapter base class `p` and its `v(int)` override keep their names this time. Renaming them touches how the base class dispatches pages, and that is a bigger step that needs its own look. The offscreen page limit and the posted tab wiring stay as they are.

A test should confirm that the module builds. It should also confirm that the Blog screen still shows the "Blog" custom title, that each tab position returns the same fragment as before (starting with `MyBlogFragment` at 0), and that swiping between tabs behaves unchanged.